CatalogueTest has its own before-each step that uses reflection to reach into a ButterKnife internal and turn click debouncing back on. This ties one test class to a library detail and handles a cross-test concern locally. The class should stop doing this, and its click-driven tests should still pass in any run order.

Before each test, CatalogueTest runs `clicksEnabled`, which uses `ReflectionHelpers` to set the static `enabled` field of `DebouncingOnClickListener` to true. Its comment gives the reason: the debouncing flag is static, so an earlier test can leave it off and later clicks are swallowed. This works, but every test class that clicks would need the same hook. Keeping it in just one class suggests the problem belongs somewhere shared. Probably `AppTest` or the common test setup already restores this state, but I need to check that before I rely on it. If nothing shared resets the flag, removing the hook could let tests fail depending on run order.

Once the method goes, the imports that only it used also go: `org.junit.Before`, `ReflectionHelpers` and `DebouncingOnClickListener`. The rest of the class, including the `mallTab` helper, stays as it is. To confirm nothing regresses, I should run the catalogue tests right after a test that fires a ButterKnife click and would leave debouncing disabled. The clicks in CatalogueTest still have to reach their handlers.